The loop that reads diary rows from the cursor sits at the same indent as the surrounding try, so it looks like it is outside the try/finally that closes the cursor. The same misleading layout appears in other cursor loops. The code should be indented to match its real structure.

The method queries the "diaries" table ordered by "timestamp DESC". It walks the cursor with moveToNext, builds a DiaryRecord from "date_time", "emotion" and "timestamp", and closes the cursor in a finally. The while loop really is inside the try, but it is indented at the try's own level. A reader can easily think the loop runs unguarded, or that the finally only wraps an empty block. This is purely a layout fix. I re-indent the loop and its comment one level deeper and leave every statement, column name and the close call unchanged.

The same flattened layout shows up in a Kotlin loop inside cursor.use and in two query loops in DiaryDatabaseHelper, so I indent those the same way for consistency. I keep the comment's wording, though its claim about a catch passing an empty list still deserves a separate look. Behaviour should not change, so a compile and the existing tests passing is the check. There is nothing new for a test to pin down.